On the room "assign devices" list, the pick checkbox's icon style is supposed to follow whether a device already sits in another, non-default room: two-state for such devices, four-state for the rest. Today the icon is decided by a separate position lookup instead of the condition worked out for the row being bound. It should always match that row's own other-room state on every bind.

In the bind method I already compute whether the device belongs to the current room, whether the room is the default one, and whether it has a room name. I use that to add or remove `pos` in `mInOtherRoomIndexSet`. The drawable for `cbPick`, though, comes from `isDeviceInOtherRoom(helper.getAdapterPosition())`. That is a second lookup, keyed on a different position value, into a set that is only correct if I update it first. A comment exists just to warn about that ordering. If `pos` and the adapter position ever differ (probably with a header offset, or while the adapter position is not yet settled), the icon reads another row's entry or a missing one.

I'll hold the condition in a local `inOtherRoom`, use it for the set update, and use it directly for the drawable choice. The set is still maintained for its other readers, and `cbPick.setEnabled(!belongToCurrentRoom)` stays as it is. Other callers of `isDeviceInOtherRoom` still need a look. A test should bind a device in another non-default room and check for the two-state drawable. It should also bind default-room, roomless and current-room devices and check for the four-state one.